The serializer providers for the list fields of Event, Draft and ActionRequest are still built from the unclear class `b0.p_2`, so no one reading the models can tell what supplies those serializers. They should refer to the readable provider factory in the app's core package, and serialization should behave exactly as it does now.

In Event's static block, slots 15 to 17 of `lazySerializers` (observations, evidence, timeline) are built with `r5.a_2.c(mode, new b0.p_2(n))`, using selectors 26, 27 and 28. All the other slots are null. Draft does the same with 25 at its fifth slot, and ActionRequest with 22 at index 7. The `b0.p_2` name says nothing about its job. A named `app.core.ProviderFactory` taking the same int selector is the clear replacement, so I switch every construction site to it and keep the selector numbers and the `PUBLICATION` mode unchanged. I am not reworking the array layout or removing the `factory` local in Event. That would make the change bigger without making it clearer.

The risk is mismatched selectors. Each int has to keep resolving to the same element serializer it resolved to before. So I still need to check that ProviderFactory maps 22 and 25 through 28 the way `b0.p_2` did, and probably search for any other users of `b0.p_2` left elsewhere. A test should serialize and deserialize an Event, a Draft and an ActionRequest with non-empty lists in those fields and compare the results with the current output.